The chat bubble view holder does not compile: its constructor runs the null check on `itemView` before calling `super(itemView)`, and Java requires the superclass constructor call to come first. It should build again with the same behaviour, so the chat list can render message bubbles.

Today the `ChatBubbleViewHolder` constructor calls `Intrinsics.checkNotNullParameter(itemView, "itemView")` and only then `super(itemView)`. Java rejects any statement placed before the explicit superclass constructor call, so the class fails to build. `ActionViewHolder` and `NotificationViewHolder` have the same ordering and need the same fix. I'll look over the other view holders for this pattern too.

I could drop the check, as the new `ConsoleLogViewHolder` does. I could also fold it into the `super` argument with a helper that returns its input. The smallest change that keeps the parameter check is to move it to just after `super(itemView)`, so I'll do that. The `findViewById` lookups and casts stay as they are.

One behaviour changes. A null `itemView` now reaches the superclass constructor first. That constructor probably throws on null with its own message, before our check runs. I accept that difference.

A test should build these classes. It should then construct the holder from an inflated bubble layout and confirm that `bubbleCard` and the other views are bound.